The task list screen crashes when the server returns a successful response with no obj payload. Instead, a first page with no obj should show the empty view, just as an empty list does, and a later page with no obj should simply add nothing.

Right now, when a non-null response arrives, the callback clears `list` on page 1 and calls `response.getObj().size()` to choose between the empty view and the refresh layout. On every page it then calls `list.addAll(response.getObj())`. If the backend leaves `obj` null, the `size()` call throws on page 1, and on later pages `addAll(null)` throws. The screen treats a null `obj` as impossible, which it isn't.

I'll treat a null `obj` exactly like an empty one. The page‑1 check becomes null-or-empty, which shows `mLayoutEmpty` and hides `refreshLayout`. The `addAll` only runs when `obj` is non-null. `adapter.notifyDataSetChanged()` still runs either way, so a cleared list on page 1 redraws. I'm not mapping null to an empty list inside the response type, because that could affect other callers that still need a look. Tests should cover page 1 with null `obj` (empty view visible, refresh layout gone, no crash) and page 2 with null `obj` (list unchanged, no crash).